The localizer test checks labels by raw integer codes such as 10, 9, 3 and 14. A reader cannot tell which device, product, payment status or payment type each number means. The assertions should name the enum values they mean, so the test stays readable and follows the constants if those are ever renumbered.

Right now localizerLabels calls Localizer.get with bare numbers: 10 for the washing-machine device type, 9 for the deposit product type, 3 for the paid status, 14 for the bestpay payment type, and 0 for a payment type expected to have no label. Each one only makes sense if you already know the numbering. The enum holders GenericEnums and BillingEnums already carry named int constants. PayTest is getting the same cleanup for status, type and QR flow values, so this test should match it. I'll use DeviceType.WASHING_MACHINE, ProductType.DEPOSIT, PaymentStatus.PAID, PaymentType.BESTPAY and PaymentType.NONE in their places.

The null case for NONE needs care. The test still asserts that it has no label, so NONE has to keep mapping to nothing in Localizer. I'll keep the literal 999 on purpose. It is an unknown code, not a named value, and it checks that lookup fails cleanly when it is out of range. The expected Chinese labels stay exactly as they are.